The comprehension mission fragment depends on a set of in-house helpers with unclear names for basic work: null checks, empty lists, sequences, view lookup, colour lookup, coroutine scopes and lazy values. Several calls are also wrong or stale. The grid layout manager is built without a context, a Tile is constructed with extra arguments, and the mute setting is read from a field that no longer fits. I want the fragment to use the standard Kotlin runtime and AndroidX APIs directly and to match the current view model and model classes. It should build and read cleanly, and the mission should behave exactly as it does today.

Right now ComprehensionMissionFragment reaches nearly everything through opaque helpers. Null checks go through c3_2.i and c3_2.z, the empty list is NoItems.INSTANCE, and the index overflow guard is com.bumptech.glide.d_2.E. Round picking uses ItemOps.generate, SequenceOps.distinct and SequenceOps.take, then wraps the result in SequenceWrapper(3, sequence) before calling toList. Views are found with ChildViews.find, status bar colours come from ColorResolver.resolve after a pointless ThemeHolder read, and the hint coroutine starts with j4_2.j on a ScopeHelper scope and MainDispatcherSource. None of these names says what it does, and the sibling fragments are already moving to Intrinsics, CollectionsKt, Random, ViewBindings, ContextCompat and LifecycleOwnerKt. So this file should follow the same pattern.

The replacements are direct. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call flips its argument order; that is the one place a careless swap would read wrong. c3_2.z("binding") becomes Intrinsics.throwUninitializedPropertyAccessException, and the overflow guard becomes CollectionsKt.throwIndexOverflow. The picks become SequencesKt.take over SequencesKt.distinct over SequencesKt.generateSequence of the RandomDigitSupplier set. I drop the SequenceWrapper and call SequencesKt.toList on the sequence itself. I could keep a wrapper, but toList on the sequence already produces the list the loop needs. Each branch keeps its own supplier and count: SET_ONE and SET_FOUR take 3, SET_TWO takes 4 and SET_THREE takes 5. The comment's warning still holds. The sequence only ends if the supplier can produce that many distinct values, and each picked value is used as an index into tiles.

Three calls are plainly wrong rather than just renamed. GridLayoutManager needs a context, so it becomes new GridLayoutManager(getActivity(), 3), which keeps the three-column grid for the nine tiles. Tile is built with four arguments, dropping the trailing 12 and null that belonged to a default-argument bridge. The mute-during-mission flag is read from getMainActivityViewModel().alarmRepository rather than settings. I should confirm that the view model exposes alarmRepository and that the four-argument Tile constructor exists before relying on them.

For the hint reveal I use LifecycleOwnerKt.getLifecycleScope(this) and hand it to HintRevealCoroutineKt.launchRevealHints(scope, this). Launching on the lifecycle scope directly from Java is awkward, so a small Kotlin entry point keeps the dispatcher choice in one place. That helper and its dispatcher still need a look so the reveal keeps running on the main thread as before. The defaultDispatcher local was never used, so it goes.

Elsewhere, the imports change to androidx.viewbinding.ViewBindings, ContextCompat, kotlin.Lazy, LifecycleCoroutineScope and databinding.MissionBinding, and the stale gms c3_2 and j4_2 imports go. viewModel becomes a kotlin.Lazy. d3_2 stays imported because the file still uses it elsewhere. The binding inflation keeps its structure: i2 tracks the id being looked up, clToolbar is only checked for presence, and the binding gets the same ten views.

A test should check that each round picks the expected number of distinct tile indexes, all within the nine tiles. It should check that the grid has three columns and that a layout missing a view reports that view's id. The status bar should switch to bg_mission on view creation and back to dark_primary_color on destroy. Finally, with mute-during-mission on, muted should become false, the tone should stop, and ivSilent should show ic_silent.